Utility no longer fits the engine API the rest of the game is moving to, and it needs to build and behave the same against that API. Three things are broken. Work handed to the main thread from another thread goes through an unclear old call. Region swaps on skeleton attachments use a call that no longer exists. Screen-to-map conversion reads a camera field under an old name. Ported callers also expect the shared math helpers under their MathUtil-style names, such as cos, sin, approach and distanceSquared. They also need a viewport vertical-offset helper and a simple value-decay helper.

Right now the helper that runs a runnable on the main thread compares the current thread id with GameGDX.mainThreadId. If they match it runs the runnable at once. Otherwise it hands it to i.a.r, and it is unclear what that is. The region-swap helper builds a TextureRegion, clearing flips when needed, and then calls attachment.custom(region). The two screen-to-map conversions scale and rotate around the map centre using the inverse camera zoom, then add PolygonMap.getInstance().viewPosition. Around this class the code is moving to new names: Entity, Point, PolygonMap.entities, VFXData.parseDefault and collisionPoly.isDeath. Utility has to follow.

For the thread hop I'll use Gdx.app.postRunnable. That is the standard libGDX way to queue work for the render thread, and it is clear to a reader. A runnable handed over from another thread runs on a later frame, while one passed on the main thread still runs right away. For the attachment I'll call setRegion and then updateOffset. Setting the region alone would leave the quad's vertex offsets computed from the old region, so the new image would be drawn with stale size or placement. Both conversions will read cameraPosition instead of viewPosition. I still need to confirm that PolygonMap exposes that field with the same meaning.

Callers written against MathUtil use names like cos, sin, arcTan, approach, distanceSquared, rotatedPointX/Y, isObjectInRect and splitStringUsingList. I could rename the existing methods, but that would break every current caller of cosDegrees, approachValue and the rest. I could also create a separate MathUtil class, but that would fork the math. Thin static wrappers that delegate keep one implementation and let both spellings work. A short comment will record that MathUtil is this class.

getVerticalOffset returns 360 minus half of GameManager.screenManager.viewport's world height. It is zero at a height of 720, negative when the viewport is taller and positive when it is shorter. It assumes screenManager and its viewport already exist when it is called, which I should check at the call sites. decay returns value minus value times rate. A rate of 0 leaves the value unchanged, a rate of 1 gives zero, and it does no clamping, so a rate outside 0 to 1 overshoots or grows the value. That is deliberate and the doc comment will say what it does.

Tests should pin down a few things. decay should return the exact value at rates 0, 0.5 and 1. getVerticalOffset should give zero at a world height of 720 and the signed half-differences on either side of it. Each alias should return the same result as the method it wraps. The screen-to-map conversion should shift by cameraPosition. A runnable posted from a worker thread should run on the main thread and not inline.